The networking sign-in validation helpers check email, first name, last name, password and username lengths against bare numbers typed inline. Four of those checks carry a "TODO: Replace with Constants" note. The limits are 5–50 characters for email, 2–50 for first and last name, 6–50 for password and 1–50 for username. Because they are scattered literals, changing a limit means hunting through the code, and the checks can drift from limits set elsewhere in the app. Each check should read its minimum and maximum from the project's shared networking constants, with no change to what counts as valid.

Each validator in NetworkingUtils trims the input and compares the character count with a hard-coded minimum and maximum. Email is checked against 5 and 50 when the app is not the Globit app. First and last name use 2 and 50 while networking registration is open. Password uses 6 and 50 for closed or open sign-up authentication types. Username uses 1 and 50 for the Globit app. Only the username check lacks a TODO. All of them have the same flaw: the limits are magic numbers, and nothing ties them to whatever else in the app enforces field lengths.

The fix is to swap each literal for a named constant in NetworkingConstants, one min/max pair per field: EMAIL, FIRST_NAME, LAST_NAME, PASSWORD and USERNAME. I am not touching any other file, so these constants have to exist in NetworkingConstants already. I still need to confirm that each holds exactly the number it replaces and is an int compile-time constant. If any value differs, this stops being a pure refactor and silently changes validation. I keep separate pairs per field rather than one shared maximum of 50, even though every maximum happens to match today. The fields are conceptually independent and may diverge. Each line also keeps its condition, comparison operators and trimming, and the surrounding Globit and registration-closed branches stay as they are.

Edge cases stay the same provided the constants match. The boundaries are inclusive, so a count equal to the minimum or maximum is valid. Whitespace-only input trims to zero and fails every minimum. The email pattern check still runs only after the length check passes. Tests should pin each field at min−1, min, max and max+1, for example 4, 5, 50 and 51 for email. They should also cover a padded string whose trimmed length crosses a boundary. Finally, they should assert the bypass cases: Globit for email, closed registration for names, and non-sign-up authentication types for password.